The org permission cache is written on a background thread while the UI thread reads it, so the upload and admin state can come out inconsistent. Also, the add button visibly snaps out of its animated end state when the add mask opens. Both should behave reliably.

Right now the background task that calls Disk2Util.getOrgInfo writes uploadFileAble and isAdmin into orgPermissionMap from the worker thread. It then posts a Runnable to the UI thread, and that Runnable calls checkOrgPermissionFromMap, which reads the same map. The map is probably a plain HashMap shared across threads, so I move both puts inside the runOnUiThread block. Then every write and read happens on the main thread, and the check sees both values together. Only the network fetch needs to stay off the main thread. I also need to look for any other place that touches orgPermissionMap off the UI thread.

Separately, the listener's onAnimationEnd calls addView.clearAnimation(). If the animation relies on fillAfter, that call probably resets the view, so the button jumps back instead of holding its end pose. I drop the call and keep the super.onAnimationEnd call. A test should check that the button keeps its animated state after addMaskView.show(), and that the permission state stays correct after switching orgs quickly.